The editor's state holder is moving into the whiteboard editor view-model package, and the method every document command implements to produce its operations should be named for running the command. Use cases such as picture transparency need to follow both changes so the editor keeps compiling and stays consistent.

PictureTransparencyUseCase implements DocumentOperation by overriding createOperations(stateProvider). It imports StateProvider from app.editor.EditorState, reads the first entry of docDatasList, and builds a list of ComponentOperation into a DeltaState. The interface is being redefined in the app.insert package, with a single execute(stateProvider) method. EditorState now lives at whiteboard.editor.viewmodel.EditorState. This class has to follow, or it stops compiling. The same applies to every other use case, such as UpdateFillColorUseCase, TextClipUseCase and ConnectorUseCase. Direct callers like PasteShapeUseCase, which delegates to TextClipUseCase, also need updating.

I am keeping this edit mechanical: swap the import and rename the override. The body, including the lookup in the first docData and the alpha handling, stays untouched. Keeping a createOperations alias would only prolong two names for one concept. Any remaining createOperations call sites elsewhere probably still need a search. A test should check that execute yields the same operations and selection states as before for a given alpha.